Screens still reach colors through the old Color2 token group, imported in several different ways (DesignTokens.Color2, a bare Color2 import, theme.ThemeTokens.Color2). That is inconsistent. UI code should use one color token namespace everywhere so the design system can drop the legacy group without breaking screens.

In the AI suggestions info header and panel, the title, heading and body text all take their color from DesignTokens.Color2.OnBackground.content. Other screens use the same legacy group under different import styles: the subscription indicator dots, the discount timer, the discovery matched button, the metro search field, the profile completion section and pill, and the quick chip feedback sheet. The fix is a mechanical rename to DesignTokens.Color, keeping every token path below it the same. Those paths include OnBackground.content, Content.OnBackground.primary and container. Where a file imported Color2 directly, I switch the import to DesignTokens, and to DesignTokens.DropShadow where a shadow is used. I won't add a typealias or a compatibility shim. That would keep the old name alive, and the point is to retire it.

The edge case is that every path has to exist under DesignTokens.Color with the same casing, such as OnBackground.Inverse versus inverse, and OnBackground.Primary.color versus primary.color. Otherwise compilation fails. Other files probably still reference Color2 and need a search. Screenshot tests should show identical text and background colors.